The horse scripts still reach HorseActor state through Java-style getter and setter calls such as getWorldX/setWorldX, getRole, getDirection and getTrackStack. HorseActor's state should be used as plain Kotlin properties in these scripts, so they read idiomatically and match the rest of the code.

In WalkScript, the movement listener moves the horse by calling setWorldX with getWorldX() plus speed on each RsTimer event. The stop-walk slide picks its distance from getRole() (10 for role 1, 25 otherwise, 8 with the head down) and its sign from getDirection(). StartWalkScript and StepScript make the same kind of calls, including getTrackStack(). I want these calls to become property access: horse.worldX += speed, horse.role, horse.direction and horse.trackStack. This assumes HorseActor exposes them as properties, which needs checking. Behaviour must not change. The compound assignment has to read and write worldX exactly as before, and every branch keeps the same numbers.

The headDown branch in WalkScript sets 8 on both sides of the role check, which is redundant. I leave it alone so this stays a pure access change. Related work in StepScript makes stepDuration private, drops the init block that calls setActor, and moves track cleanup into doFinish. There, cancellation turns off the track only once track is initialized. Any other callers of the removed accessors still need updating.

A test should check that one timer event moves worldX by speed, and that the slide distance and its sign are the same for roles 0 and 1, with the head up and down, and for both directions.